One overload of the XmlHashMap sibling lookup puts null entries into the returned list whenever an indexed key (parent1, parent2, …) is missing. The other overload already skips such gaps. Callers iterating the result can hit nulls. Both overloads should return lists without nulls.

In the first overload, the loop probes parent + i for i from 1 up to size - 1 and adds whatever data.get returns, cast to Map<String, String>. Because indices can be sparse, a missing key yields a null element. The comment above the loop even documents that behaviour. The second overload, which works on XmlNode values, already skips missing indices, and its comment contrasts itself with the first. Callers probably expect uniform, null-free lists from both.

I'll fetch each sibling into a local, add it only when it isn't null, and rewrite both comments. The first will say gaps are skipped. The second will say "as in" the other overload rather than "unlike". I'm not changing the probing bound, because that upper limit of size is deliberate. A test should build a map where parent and parent2 exist but parent1 doesn't. It should then assert that the first overload returns exactly two non-null entries, in order, matching the second overload.